The relationship list screen that shows the signed-in user's friends, follows or fans gets its view-model store through a switch-style helper, `OwnerViewModelStoreGetter`. That helper lives in an unnamed package and is driven by magic integer selectors. The visitor screen already uses the shared store-supplier plumbing. Make the relationship list use that same supplier plumbing, so both screens resolve their view models the same way.

Today each branch of the relationship-type switch (0, 1, 2 for friends, follows and fans) builds its view-model lazy with an `OwnerViewModelStoreGetter` and a `FragmentGetter`. Both take an integer tag, and the tags don't even match the case numbers: case 0 passes 2, case 1 passes 0, case 2 passes 1. So a multiplexed class picks its behaviour from a number, which is fragile and hard to read. The visitor fragment already passes `ViewModelStoreSupplier` from `app.wallet.consumerdetails` into `createViewModelLazy`. I'm switching that fragment from `VisitorOwnerSupplier` to a single-argument `FragmentGetter(this)`. That makes `ViewModelStoreSupplier(new FragmentGetter(this))` the one shared way to reach the fragment's store.

I'll replace all three branches with that form and swap the import. The `FriendsViewModel`, `FollowsViewModel` and `FansViewModel` classes and the null extras argument stay as they are. Because `FragmentGetter` loses its integer parameter, any other caller using the two-argument form has to change too. I also need to check whether `OwnerViewModelStoreGetter` still has users before retiring it. A test should open the list with each relationship type and confirm it gets the matching view model, scoped to the fragment's own store, as before.